The community home page activity has a set of public static helpers. Two select the recommend or homework tab, and two return the recommend or homework list fragment. Each one takes an instance of the activity only to call that activity's own method or read its own field. The activity's own click listeners and scroll-to-top logic go through these helpers, passing `CommunityHomePageActivity.this`. That is roundabout and makes the activity's internals look like an external API. I want the activity to use its own state directly and not to expose these static pass-throughs.

Right now the tab text views (tabHideRecommendTv, tabHideHomeworkTv, tabKeepRecommendTv, tabKeepHomeworkTv) call selectRecommendTab or selectHomeworkTab with the activity itself as the argument. Those static methods simply call setTab0 or setTab1 on that instance. The scroll-to-top branch works the same way. When mViewPager's current item is 0, it calls getRecommendFragment(this) to reach mCommunityRecommendFragment.mRecyclerView; otherwise it calls getHomeworkFragment(this). Each static helper only forwards to the instance member it was handed, so the indirection adds nothing and only widens the class's public surface.

Inside the activity I can call setTab0 and setTab1 directly and read mCommunityRecommendFragment and mCommunityHomeworkFragment directly. The behaviour stays the same. The listeners still select the tab and then call mViewPager.setCurrentItem with 0 or 1 and smooth scrolling. The scroll branch still picks the fragment by mViewPager.getCurrentItem() and calls smoothScrollToPosition(0). I could keep the static methods and just stop using them internally, but they would then be dead public API that invites misuse, so I am deleting all four.

Since the methods are public static, something outside this activity may call them, perhaps the list fragment reaching back to switch tabs or find its sibling. I need to search the project for selectRecommendTab, selectHomeworkTab, getRecommendFragment and getHomeworkFragment. Any such callers have to change in step, probably to go through a reference to the activity or a callback instead of these statics, or the build will break. I also have to confirm that setTab0, setTab1 and the two fragment fields are accessible wherever they end up being used.

There is no new logic to test, so a check should fix the existing behaviour in place. Tapping either recommend tab view selects tab 0 and moves the pager to page 0. Tapping either homework tab view selects tab 1 and moves to page 1. Triggering scroll-to-top scrolls the recycler view of whichever fragment matches the current page.